When the title bar runs without a custom font and the settings turn on both bold and italic, the title comes out italic only and the bold is lost. Both styles should apply together, so the title matches what the settings ask for.

In the branch of TwoFragment that runs when no custom font is set, the title's style comes from two separate checks. If Clazz.文字是否加粗 equals Clazz.是, tv_name gets Typeface.defaultFromStyle(Typeface.BOLD). If Clazz.文字是否为斜体 equals Clazz.是, it gets Typeface.defaultFromStyle(Typeface.ITALIC). Each call replaces the whole typeface, so when both flags are on the italic call runs second and wipes out the bold. The existing comment even says this. I could fold the two checks into one computed style. The smaller fix is to keep the checks as they are and have the italic branch pick BOLD_ITALIC when the bold flag is also set. Bold-only and italic-only stay the same, and I'll rewrite the comment to match.

The custom-font branch is a separate path that I leave alone. A Robolectric test should start MainActivity with the custom font turned off and assert that tv_name's typeface style is Typeface.BOLD_ITALIC. That test probably relies on the default settings having both flags on. It should save and restore the static Clazz fields so other tests aren't affected. I'll also add checks for the shown title's size, colours and custom font, and for the fallbacks used when the sizes are zero.